When `fillAlphaGradient` runs in reverse order (`order` true), the first pixel of the array is never written and stays 0, fully transparent. The reversed fade should cover every pixel and keep alpha at 1 or above everywhere, as the forward direction already does.

In the `order` branch of `GameConstants.fillAlphaGradient`, the loop runs from `A-1` down while `i>0`, so index 0 is skipped. A comment even says pixel 0 is never rewritten in this direction. The comment on alpha says it caps at 254 and never drops below 1, but that guarantee fails for pixel 0, which keeps whatever the caller's array held. With a fresh `new int[6]` that is 0. For the 2x3 blue case, the reversed output begins with 0 where it should begin with `0x010000ff`.

The fix is to change the loop bound to `i>=0` and remove the now-wrong comment. I won't special-case index 0 afterward, because the alpha step runs inside the loop and index 0 belongs to the last row processed. Including it in the loop gives it the same alpha as index 1. The test should then expect `0x010000ff` at both positions 0 and 1 for the reversed case.

`createFadeImage` probably calls this method too, so its reversed output needs a check.